The parameters of AnimationUtil.scaleView are called v and v1. Callers and readers cannot tell from the signature that these are the starting and ending Y scale factors. The doc comment uses the same opaque names. The behavior should stay exactly as it is, but the parameter names should say what the values mean.

scaleView builds a ScaleAnimation. X stays fixed at 1, Y goes from the first float to the second, and the pivot sits at the bottom edge (RELATIVE_TO_SELF, 1f), so the view grows and shrinks upward. The two floats are named v and v1. The inline comment "Start and end values for the Y axis scaling" and the Javadoc's "from v to v1" hint at their role, but the Javadoc still uses the bare names. I'll rename them fromY and toY, which matches the ScaleAnimation argument order and states that only the Y axis is involved. I'll update the Javadoc to use the same names.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers need no changes, and the animation setup stays the same. This matches the parallel cleanup of unclear local and parameter names in Logger and IconsManager. No new test is strictly needed. If one exists or is added, it should confirm that the Y scale runs from the first argument to the second with the bottom pivot unchanged.